Every class that implements Observable names the same two interface methods differently. One calls them getObservers and refreshLabel, another getHandlers and bindValue, and others have their own names again. Callers and delegators can't rely on one consistent name. The interface's methods should carry one uniform name in every implementer.

ChoiceMenuItem2 implements Observable through getObservers, which returns its observers notifier, and refreshLabel, which recomputes the displayed choice from the binding's value. The constructor calls refreshLabel after it wires up the ContextPopupMenu and WeakTargetFilter. The sibling classes override the same interface methods under other names: getMenus, getHandlers, getView, getChangeNotifier, getDispatcher, updateSelected, bindValue, resetToDefault. So the interface methods are being renamed, and every @Override has to follow. The notifier getter becomes getListeners and the refresh method becomes refresh6. refresh6 is an unclear name, but it is the one the interface now uses, so I match it and don't invent a local alias.

In this file that means renaming both overrides and updating the constructor's self-call. The method bodies stay untouched. Other implementers and any external callers of the old names probably need the same treatment. The build is the real check: any leftover @Override under an old name fails to compile. A test should confirm that constructing the item still sets the initial selection from the binding, and that getListeners returns the same notifier as before.